Several screens turn a failed backend call into the error text they show, and each one spells out the same rule on its own: the backend's refusal text from an HTTP error, nothing for an unreachable backend (so the screen shows its own bad-network message), or the exception's message otherwise. The PIN code screen is one of them. I want one shared rule so the screens cannot drift apart.

In PinCodeViewModel the request runs inside a try. An HttpException is caught on its own and its message() is used, which the comment says is the backend's refusal text set by ErrorMappingInterceptor. Any other Exception falls to a second catch that gives an empty string for an IOException and the exception's message, or empty, for anything else. TransactionsViewModel, CashbackOffersViewModel and AddCreditCardViewModel each write the same rule inline or as a private helper (messageOf), with the same comment repeated. Nothing is broken, but it is the same decision in four places.

I'm adding one extension on Throwable next to BaseResponse, in the response package that the PIN code screen already uses. It keeps the exact order: HTTP message first, then empty for IOException, then message.orEmpty(). In the PIN screen the two catches become one catch on Exception that calls it. This is safe because HttpException is itself an Exception, so it still gets its own branch. The HttpException and IOException imports move out of each view model, and AddCreditCardViewModel's private helper goes away. A test should cover three cases: an HttpException yields its status message, an IOException yields an empty string, and another exception yields its message, or empty when that is null.